When a watermarked image fails to save, the failure is hidden. The save routine logs the compress result, swallows any exception, and callers assume the file was written. The logo asset stream is also never closed. Save failures should reach the caller so a bad save is not treated as success.

Right now the routine opens a BufferedOutputStream to filePath and calls bitmap.compress with JPEG at the given quality. It only puts that Boolean into a Log.d. The catch prints the stack trace and carries on, and so does the IOException handler around bos.close() in finally. A false return from compress, a FileOutputStream that cannot open, or a close that fails all look like success to whoever called it. That matters because the album-saving code probably copies and deletes the file afterwards. Separately, the logo stream opened from assets is handed to BitmapFactory.decodeStream and never closed.

I'll keep the result of compress in a local, still log it, and throw an IOException("图片保存失败") when it is false. Both catch blocks will rethrow after printing, so the caller sees the error. A failed close now throws too, because a close can fail during the buffer flush, leaving the file short. One catch: if the try block and the close both throw, the close exception escaping the finally replaces the first one. I'll accept that.

For the decode, I'll wrap the stream in use {}, the same way the other asset-decoding helper closes its stream. Callers of this save routine still need a look, to check they catch the exception rather than crash. A test should check that a false from compress makes the call throw and does not return normally.